When all 24 hours have the same temperature, the hourly views draw no temperature points or curve. A perfectly flat day is common enough to matter. Such a forecast should show a flat line across the middle of the temperature band, not an empty area.

Right now buildTempItems returns early when mMaxTemp equals mMinTemp, because the linear mapping divides by (mMaxTemp - mMinTemp). That guard does prevent the division by zero. It also means no TempItem or point is built for a constant series, so the curve and the labels for that day never appear.

I'll drop the early return and fold the zero-range case into the y computation itself. When max equals min, the ratio becomes 0.5, which puts every point halfway between tempTop and tempBottom. The loop then still builds every item, and whatever reads those items gets a normal, horizontal line. Clamping the divisor to 1 would pin the line at the bottom of the band, and the middle looks more deliberate. Today24HourNewView.buildTempPoints and TFHourlyView.buildTempPoints have the same early-return pattern, so I'll change them the same way and update the comments in all three. A test should build a list with identical temperatures and check that one item exists per hour and that each y equals bottom minus half of (bottom - top), truncated by the int cast. A second case should confirm that non-equal ranges still map min to the bottom and max to the top.